The set-password screen in the login flow still uses the old request entry point, the old way of finishing login, the old verification value on the host activity, and fragment-level toast and error-message helpers. The other login screens have moved to newer conventions. This screen needs to match them so it builds against the current code and behaves the same on save, on skip and on failure.

Right now the save button calls AppConfig.cacheStore.setPassword. It passes the phone, the country code with "+" stripped, the activity's token and the trimmed password. On code 200 it calls baseActivity?.login(). Any other code shows the server's msg through the fragment's showToast, and a stream error goes through getErrorMessage(it). The skip button also calls login() directly. The sibling screens, SetNewPasswordFragment, VerifyFragment and LoginVerifyFragment, now go through AppConfig.api, read extraText where they used token, and call context?.showToast. So the old names in this fragment probably no longer exist on AppConfig and LoginActivity. I am following the same pattern instead of adding local shims, so that all login fragments share one set of helpers.

Both login paths, skip and a successful save, switch to sendLoginBroadcast(). The error path uses the extension form it.getErrorMessage(). Toasts go through context?.showToast, so if the fragment is already detached when the response arrives, no toast is shown. I leave the argument handling as it is: the hard cast to LoginActivity and the toString() on each value stay. Whether extraText can be null here, as SetNewPasswordFragment's ?: "" suggests, still needs a look. A test should check four things. Skip and a 200 response both send the login broadcast. A non-200 response shows msg. A thrown error shows the derived message. The request receives the phone, the country code without "+", extraText and the trimmed password.